When a call to the vendor TSM service throws a RemoteException, or the service disconnects while a task is still waiting, the task never finishes. No callback will arrive, so the caller hangs with no result. Both cases should end the waiting task the same way as when the vendor service can't be reached, with that same error code and message. A task that has already completed should keep its result.

In onServiceConnected, a RemoteException from owner.invokeService() is swallowed and only the comment explains it. After that failure the vendor service will never call back, so the owner task waits forever. onServiceDisconnected logs the event, then clears owner.service and sets owner.bound to false. It does nothing for a task that is still pending, and that task is stranded the same way. The owner already has a path for the "can't reach the service" case, so I want these two failures to produce that same outcome: a Bundle with "resp" set to "10041" and "msg" built from R.string.vendor_service_not_connect through com.android.tools.r8.b.a, which the other path probably uses too. I'll hand it over with owner.set(err) rather than invent a new error code, so callers see one familiar failure.

For the disconnect, I call set before clearing service and bound. The comment should say that an already-finished task keeps its result, which depends on owner.set ignoring a second value. That needs a look in the owner class. The file also needs imports for Bundle and the R class. Tests should check three things: a throwing invokeService completes the task with 10041; a disconnect while pending does the same; a disconnect after a result arrived leaves that result unchanged.